The Robolectric test suite's comments point to journeys by codes such as "J2", "J5" and "J40" in class and method Javadoc, section dividers and Driver helpers. These codes mean nothing to anyone reading the tests without some outside list, and they will go stale if that list is renumbered. We want every test comment to say in plain words which user journey it covers, with no J-numbers left anywhere in the tests or the driver. Test behaviour and everything else in the comments stay exactly as they are.

In AccountAndTabsTest the class Javadoc lists the journeys it runs as a string of labelled codes: J2 log in, J5 session expired, J6 log out, J7 delete account, and so on up to J45 My page. Each test method's Javadoc then opens with its code, for example "J2:" on logInByPhoneAndSmsCode, "J2 rules:" on the login-refusal test and "J6 refused:" on logOutRefusedShowsTheServersMessage. After the code comes a sentence that already describes the behaviour. The codes are the only part a new reader cannot follow, because nothing in the test sources defines them.

The fix is to drop the codes and keep the prose. For most methods that just means removing the "Jn: " prefix and capitalising the first word, so "J8: header, the sort tabs…" becomes "Header, the sort tabs…". The qualified prefixes are different. "J2 rules" and "J6 refused" lose their meaning if the code is simply cut, so I turn them into words: "Login rules:" and "Logging out refused:". The class Javadoc works the same way. I keep the list of journeys in order as plain names ("Log in, session expired, log out, delete account, home, ranking, my taken tasks, invite, share QR, My page") and re-wrap the lines so they read well.

I could keep the codes and add a glossary comment somewhere. That would leave two places to keep in sync, and every description already names its journey, so the codes add nothing. Removing them costs no information that the sentences do not already carry.

The same codes appear elsewhere, and a partial cleanup would leave the suite inconsistent. The other test classes need the same treatment. The messaging and profile class header uses ranges like "(J42-J44)" and "(J46-J50)". StartTest's class Javadoc begins with "J1:". The money and VIP class lists J30 through J39 inline. The merchant class says "(J21-J29)". WorkerJobsTest has both a header with J9 through J20 and section dividers like "// ---- J14 J15: doing and submitting, resubmitting". The Driver helpers enter() and login() cite J1 and J2 in parentheses, and those parentheticals simply go. In the class headers I must keep the seed-account details, meaning the phone numbers, names, balances and task states, unchanged. Only the codes and the punctuation around them go, with lines re-wrapped where the text gets shorter. Inline ranges such as "recharge (J31) and its records (J32)" need care so the sentence still reads naturally once the parentheses are gone.

One edge case is the dash-range form "J42-J44". Removing it must not leave a stray hyphen or a double space. Another is WorkerJobsTest's section dividers. They should keep their "// ---- " shape so the file still scans by section. Before finishing I'll search all test sources for the pattern "J" followed by a digit to confirm no references remain. I'll also check that no assertion string or step argument happens to contain such a token, because those must not be touched.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that search: it should find no journey codes in comments anywhere under the tests or in Driver.